The Runnable that dispatches the runtime's module delivery steps by task id no longer compiles. The callback interface it takes is now in a different package, and the runtime's delivery method for the "completed" step now has a new name. The class name is also vague and says nothing about its job. Please get it building again and give it a name that says what it does.

At present DirichletTask imports LoadCallback from com.tapsdk.tapad.internal.runtime. In its run switch, case 1 calls DirichletRuntime.deliverCompletedModule. Case 0 calls deliverResolvedModule and case 2 calls deliverReadyModule, and those two calls stay as they are. The interface now sits in com.tapsdk.tapad.internal. The runtime method that case 1 targets is now deliverDeliveredModule, so I move the import and point case 1 at that method. I am only adapting to those moves here, so I keep the dispatch order and the constructor order (runtime, module, then id), which the doc comment says callers depend on.

I'm also renaming the class to ModuleDeliveryTask, because the new name says what it does. A rename means every place that constructs the old class must be updated. I still need to search the project for those, since none live in this file. A test should build the task with each id from 0 to 2 and check that the matching runtime delivery method receives the same runtime and module objects. Case 1 matters most, since its target just changed.